The chapter list's download feature misbehaves. While a download runs, its progress bar and completion icon can show up on the wrong rows after scrolling. A row that is downloading falls back to the "not downloaded" look when it is rebound. The size shown for a finished file is wrong. Deleting a download does not remove the file, and opening one points to the wrong place. A failed download is still recorded as finished. Listeners and cursors are never released. Each row should show its own true download state, and the stored file should be the one that is measured, opened and deleted.

Today each download's Handler holds on to the holder and position from the moment it started. On every message it writes progress into that holder and, at 100, switches the icon, hides the bar and shows a size. RecyclerView reuses holders, so after a scroll that holder may belong to another row. The Handler then paints the wrong row. I still want the model updated: at 100 the item at the captured position must become state 2 whatever happens to the view. After that, if holder.getAdapterPosition() no longer equals the captured position, I stop and touch no views. The next bind draws the row from the model instead. This is simpler than tracking holders per download, and it also covers a detached holder, since NO_POSITION never matches.

The bind code has a matching gap. It never resets loadprogressbar visibility, so a recycled row can keep a bar from an earlier item. It also forces state back to 0 whenever no saved name exists, even when the item is in state 1. That wipes a running download each time its row scrolls back in. I will hide the bar by default in both the downloadable and non-downloadable branches. I will also add a state-1 case that shows the downloading icon and the bar and hides the size text. Items with no saved name that are not downloading still drop to 0.

Every file lookup is built as context.getExternalFilesDir("DownLoad/" + name). That call returns a directory, and Android creates it if it is missing. So length() measures a directory, delete() removes an empty folder, and the Uri handed to the click listener points at that folder. The download itself is probably written under the app's external Environment.DIRECTORY_DOWNLOADS folder. I should confirm that against where the request sets its destination. I will build every path as a child File of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), in the bind, click, delete, Handler and receiver code. In the Handler and in the delete branch, the saved name may be null, so I guard it. In the bind and open-file paths, the null check already happens before the File is built.

The completion receiver saves the name for any matching id as long as state is not 0. DownloadManager sends that broadcast for failures too, so a failed download is recorded as done. I will query the manager by id, and only when the status is STATUS_SUCCESSFUL will I save the name. Otherwise the partial file is deleted. The receiver is also never unregistered. Once its id matches, it has nothing left to do, so it unregisters itself through the adapter's context. The cursor from that query gets closed.

The progress ContentObserver has the same leaks. Its cursor is never closed, and it stays registered for good. After sending the progress message, I will read COLUMN_STATUS and unregister the observer on STATUS_SUCCESSFUL or STATUS_FAILED. I will also unregister it when the query returns no row, since the download is then gone. I close the cursor in all cases. The column-index reads stay as they are, apart from the new status read.

Tests should cover these cases. Start a download, scroll so the holder is reused, and check that no other row gets a progress bar or delete icon. Scroll back during the download and check the row still shows as downloading. After completion, the size text should match the real file's length. Deleting should remove that file from the downloads directory. Opening should pass a Uri to the file, not to a directory. A failed download should leave no saved name and no file. After completion, the observer and receiver should no longer be registered.